The page setup form's whole-number fields are tied to a value type with unclear read and write calls. They should read and store through the dialog's own int state, so a typed whole number lands where the rest of the dialog reads it and anything showing that value updates.

Today ValueLambda holds a `pf2`. It shows `value.g()` in a text field. Its OnChange trims the typed text, parses it with `Integer.parseInt` and writes it with `value.h(...)`. A `NumberFormatException` is swallowed, so the field keeps its value. I want both the lambda and OnChange to take an IntStateSource: reads use `getIntValue()`, writes use a new `setIntValue(int)`.

Casting to IntStateHolder would tie the form to one implementation, so I add the write to the interface instead. IntStateHolder implements it by putting a fresh IntHolder into its MutableState rather than mutating the current holder in place. That makes the state change visible, so its readers probably recompose. Any other IntStateSource implementers will then need `setIntValue`, which still needs a look. So do the places that construct ValueLambda, which must now pass an int state source.

A test should pin down that typing "12" with surrounding spaces stores 12. It should check that non-numeric text leaves the stored value unchanged, and that after a store the field shows the new number.